The error-report dialog in AppErrorsManager turns away valid email addresses. A user who types an address with capital letters, a plus tag, a hyphen or digits in the domain, or a multi-part domain is shown the invalid-email error and cannot send the report. For example, "Sara.Ali+kids@mail-2.School.org" fails. Normal real-world addresses should be accepted while junk like "abc" is still rejected. Separately, the confetti in the celebration dialog should fall across the whole width of the screen, not just from one corner.

Today the send handler checks email_user against the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The part after the @ allows only lowercase letters, then one unescaped dot that matches any character, then lowercase letters again. That rules out uppercase domains, digits or hyphens in the domain, more than one domain label, and a "+" in the local part. Rather than patch the regex, I'll use android.util.Patterns.EMAIL_ADDRESS, the address matcher Android already ships. It accepts all of these cases and still rejects "abc". The required-field check before it and the title check after it stay as they are.

In the confetti setup, setPosition takes konfettiView.getWidth() + 50f. This runs while the dialog layout is being built, before any measure pass, so getWidth() is probably 0. The source band then runs only from -50 to 50 px, and the particles come out of the top-left corner. Posting the setup until after layout would work but needs more structure. Using the display width from context.getResources().getDisplayMetrics().widthPixels is simple, and it is about right for a dialog that covers the screen. I'll rewrite the comment above the builder to say the band runs to the screen's width because the view is not measured yet.

In the tests, the dialog test should enter an address with a plus tag, mixed case, a hyphen and digits in the domain, and several domain labels. It should then confirm that the next error is the required-title one, not the invalid-email one. The existing "abc" check stays, so rejection is still covered.